In PlayerActivity's message handler, the local variable that holds the download button's visibility is named arg1. The name only echoes the Message field it is passed into and does not say what the value means. It should be renamed to describe a visibility value, with behaviour left unchanged, so the handler is easier to read.

In this branch of handleMessage, the code sets the controller's file name and tag from the bean. It then starts a local int at View.VISIBLE and switches it to View.GONE when DownloadUtils.isExistInDownload(bean) is true. That int goes into mHandler.obtainMessage(MSG_DOWNLOAD_VISIBILITY, ..., 0) as the message's arg1. Naming the local arg1 describes where it is sent, not what it holds. Readers have to work backwards from VISIBLE and GONE to see that it is a visibility.

I am renaming it to visibility and leaving everything else alone. The initial value, the condition, the message what-code and the second argument of 0 stay exactly as they are. The handler for MSG_DOWNLOAD_VISIBILITY still reads msg.arg1 as before, so nothing downstream needs to change. I would not pull the logic into a helper or move it around, because that would widen a purely naming cleanup. No new test is needed. Any existing check that the button hides for beans already in the download list should still pass unchanged.